In the scheduling flow, the list of doctors at a practice can show the wrong specialities. When a row is reused for a doctor who has no specialities, it still shows the specialities of the doctor it was last bound to. The row should show nothing in that case. The existing recycled-row test in ScheduleAppointmentTest should also cover this list, so the bug cannot come back unnoticed.

In SelectDoctorsForSchedulingRecyclerAdapter.onBindViewHolder, the provider name is always set. The speciality text is cleared to "" only inside the CollectionUtils.isNotEmpty branch, because the loop that follows appends to whatever text is already there. When the bound doctor's speciality list is empty, the branch is skipped and nothing resets mSpeciality. A recycled holder therefore keeps the previous doctor's joined specialities. The fix is to clear the text unconditionally before the check, so each bind starts from an empty field. I prefer that to adding an else branch that clears it. It is simpler, and the clearing happens in one place for both outcomes.

The test side is the loop in ScheduleAppointmentTest that already covers the seen-before adapter and LocationToDoctorRecyclerAdapter. That loop creates one view holder, binds it at position 0, and then rebinds it at position 1 with the same doctors list. I add the practice adapter to it, built from the same context and fed with notifyDataChanged(doctors). The same checks then apply to it.

The test should pin down that after rebinding the holder to a doctor without specialities, the speciality text is empty and not left over from position 0. The positive path also still needs checking: a doctor with several specialities gets them joined with ", ", with no separator after the last one. The existing assertions that follow the rebind probably already express this. I still need to check that they read the speciality view in a way that works for this adapter's holder.